When the view scrolls near the end of a course, the ground stops being drawn after the last segment. The rest of the screen shows only the sky gradient, which looks like the world ends in mid-air. The terrain should run on to the right edge of the screen so the run-out past the finish looks continuous.

The terrain loop in the drawing code runs from the first visible segment while `i < segments.length - 1` and `i * 20 + dx < width + 20`. So once the camera gets close to the last segment, drawing stops. Everything to the right is just the gradient fill. I want to drop the segment-count bound and let only the screen width end the loop. The catch is that the body reads `segments[i] >> 16` for gate flags. Past the array that read must give 0 rather than index out of range.

Drawing the slope also calls `groundAt` for indices past the end. I still need to check that it returns a sensible height there. Past the end the flags are 0, but the tree rule on `i % 25 == 12` and the finish check `i * 20 == finishX` still apply, so scenery carries on beyond the course. A test should scroll to the end of a track and render without an exception. The best-time defaults and the expected times in PlayMenuTest are being lowered at the same time.